The player listener still reports to the old permission view model and tells it playback has ended. Voiceover playback is now handled by the voiceover view model, which expects a stop-playback event. The listener should feed that view model so that playback-finished and duration updates reach the right screen state.

PlayerListener is an ExoPlayer Player.Listener that holds a view model as its callback. In onPlaybackStateChanged, state 3 sends OnTotalDurationRetrieved with the player's duration. State 4 sends PlaybackEnded.instance. The callback is typed as PermissionViewModel. The other collaborators (ActionCallback, the coroutine helpers and the Compose screen adapter) now take VoiceoverViewModel, so this listener has to follow or the wiring won't compile. I'm changing the field and constructor type to VoiceoverViewModel. The voiceover model's end-of-playback event is StopPlayback, reached through INSTANCE rather than instance, so I'm sending StopPlayback.INSTANCE in place of PlaybackEnded.instance.

The branch structure stays as it is. State 3 still reports duration. State 4 now sends StopPlayback. Any other state sends nothing. Whatever constructs PlayerListener probably needs a look to confirm it passes the voiceover model. A test should pin down two things: a state-4 callback emits exactly one StopPlayback, and a state-3 callback emits OnTotalDurationRetrieved carrying player.getDuration().